When an AspectRatioImageView sits in a vertical scroller, its height comes in unspecified, yet the view still treats that height size as a limit. The image ends up collapsed or tiny instead of filling the available width. An unspecified side should set no limit, so the given side alone decides the size. If both sides are unspecified, the drawable should keep its intrinsic size.

Right now, when the drawable has positive intrinsic dimensions, onMeasure computes widthScale and heightScale from the spec sizes minus padding. It takes the smaller of their absolute values and scales the intrinsic size by it. It never looks at modeWidth or modeHeight in that step. An UNSPECIFIED spec usually carries a size of 0, so that side's scale is probably near zero. The minimum picks it, and the view measures down to almost nothing plus padding, which is exactly the scroller case.

My fix is to treat an UNSPECIFIED side as an infinite scale, so Math.min falls to the constrained side. Math.abs on positive infinity stays infinite, and the existing abs guard for padding larger than the spec size still works on the other side. When both sides are unspecified the minimum is infinite, so I map that to a scale of 1, which keeps the drawable's own size. The test should measure the fit-both view with EXACTLY 120dp width and UNSPECIFIED height. It should then check that the measured width is 120dp and the height follows the drawable's aspect ratio.